The list of resumable observations shows entries in the wrong order. Sorting follows the displayed date text rather than the actual capture time, so the order breaks whenever the text order differs from chronological order. Also, when one capture of an object is being observed, every other stored capture of the same object shows the "observing" button state, and users cannot resume or act on them. The list should be chronological, and only the capture actually in progress should show as observing.

Right now the view model maps `status.captureStore?.storedCaptures` into item states and then calls `sortedBy { it.date }` on the result. That `date` is the string from `formatter.format(it.startTime)`, so the sort compares formatted text. Unless the format happens to order the same way as time, entries land out of order. The fix is to sort the raw captures by `startTime` before the mapping, so the comparison uses real time values. Sorting first also means the mapped list comes out already in order, and no second pass is needed. If two captures share a `startTime`, `sortedBy` is stable, so they keep their store order.

The second problem is in `getButtonState`. Its OBSERVING branch compares `currentObservationOperation?.target?.objectId` with `model.target.objectId`, and the comment there says that other captures of the same object are flagged on purpose. That clashes with `observing`, which already keys on `store?.storeId`. Several stored captures of one target each get a disabled OBSERVING button even though only one is live. I'll match on `storeId` instead, so the button agrees with the in-progress flag.

While I'm changing the construction, I'm also renaming the item's parameters to clearer names (`type`, `stackCount`, `stackDuration`, `isMosaic`, `inProgress`, `lastImageUrl`, `actionButtonState`, `canDeleteStoredObservation`). That means updating the item model's definition and every UI that reads those fields, in the same change. Tests should cover three things: captures whose formatted dates sort differently from their times still come out in `startTime` order; two captures with the same `objectId` but different `storeId` get OBSERVING only on the active one; and null or empty stores still give `UiState.Empty`.